On the campaign-applied summary screen, a malformed or unexpected server response leaves the progress spinner going forever with no message. Also, the network request keeps running after the user leaves the screen. The screen should stop loading, say "Server not responding", and drop its network work when it closes.

Right now the Volley success listener in SummaryScreenCampaignAppliedFull parses the response inside a try block. The catch only calls e.printStackTrace(). If parsing throws, progressBar stays visible and errorText stays hidden, so the user sees an endless load. The ErrorListener probably handles network failures already. A bad payload is the gap. So in the catch I hide progressBar, show errorText and set it to "Server not responding". That matches what the other screens in this sweep show, so the wording stays the same everywhere.

The other problem is requestQueue. The activity never stops it, so a late response can still reach listeners that touch views of a dead activity. I override onDestroy to call requestQueue.stop() before super.onDestroy(). Cancelling by tag would also work, but stop() is what the sibling activities and fragments use.

A test should feed in a response that fails to parse and check that the spinner hides and the message appears. It should also finish the activity while a request is in flight and check that no callback touches the UI afterwards.